The EMF implementation classes that map feature IDs between a derived class and its mixin base (such as Set or Event) return hard-coded integers. These break silently whenever the metamodel is regenerated or features are reordered. The mappings should stay correct automatically as feature IDs change.

In ArtefactSetImpl, eBaseStructuralFeatureID maps ARTEFACT_SET__INCLUDED_IN to 5 and ARTEFACT_SET__ELEMENT to 6 when the base class is Set. Those numbers are meant to be the positions of the same features in Set. If SystemsPackage ever renumbers Set's features, for example after a new attribute is added to a supertype, these literals go stale. Reflective get, set and notification dispatch through the Set interface would then hit the wrong feature or return -1, and nothing would fail at compile time.

I'm returning SystemsPackage.SET__INCLUDED_IN and SET__ELEMENT here, because that is what EMF's generator normally emits. The same pattern has to be applied to the sibling mappings: ConceptSetImpl for both directions, LifeCyclePhaseImpl's Event mapping via BehaviourPackage, and probably ArtefactSetImpl's own eDerivedStructuralFeatureID, which still needs a look. A test should round-trip each derived ID through base and back and assert identity, and also eGet via the Set feature.